If a subclass changes a group's children count and the RecyclerView calls getItemCount before the adapter is told to expand that group, the expand inserts nothing. The stored counts already match the new data, so the RecyclerView's rows drift out of step with the data. An expand should insert exactly the new children, whenever getItemCount happens to run.

Today getItemCount rebuilds childCounts from getChildrenCount on every call. The expand and collapse notifiers compare the stored count, "was", with the fresh one, "now", to decide the range to insert or remove. So any getItemCount between the data change and the notify makes "was" equal "now", and nothing is inserted. I'd rather keep childCounts as what was last told to the RecyclerView. They should only be counted again once the data has been told changed some other way, and not recomputed on demand. So I guard the recount with a flag. An observer registered in the constructor clears the flag on onChanged, inserts and removes. The expand and collapse paths save the flag around their own notifyItemRangeInserted or Removed and restore it afterwards, because those calls would otherwise clear it. The range-changed and moved callbacks don't clear it.

The test should pin the exact sequence. Change a count, call getItemCount, and check the total is still the old one. Then expand, and assert the insert range starts after the old rows with the right count, and that the total grows to match. After that, a general data change through notifyDataChanged (probably a notifyDataSetChanged) should recount.